The key/value model used for terms-of-service and similar one-entry lookups is being relocated and renamed from `com.bravelia.mobi.data.model.KeyValuePair` to `Pair` in the `content` model package. The auth repository still refers to the old type in its imports and in the `getUserTos` and `getMtmUserTos` signatures, so it falls out of step with the `WalletApi` interface and the response mappers. It needs to use the new type so the project compiles consistently.

Right now `AuthRepositoryImpl` imports `KeyValuePair` and declares `getUserTos` and `getMtmUserTos` as returning `Observable<KeyValuePair>`. Both methods map the API response through `DataMapper.mapTos`. `getUserTos` calls the regular API service with JSON headers. `getMtmUserTos` calls the Mtm service with auth headers. The model has moved to `data.model.content.Pair`. The `WalletApi` interface, `KindRequest`, the agreement fragment and `ResponseMapper.toTos` and `toUserTos` are all switching to `Pair`. This implementation therefore has to match its interface, or the `@Override` signatures stop lining up.

The fix is only a type swap: the import plus the two return types. The bodies stay as they are, including the header choice and the Mtm comment. I won't add an alias or adapter for the old name, because every caller is moving together. I still need to confirm that `DataMapper.mapTos` now returns `Pair`, and that no other reference to `KeyValuePair` is left in the repository layer. The real test is a clean compile. A quick check that the tos key and value still reach the agreement web view would also cover it.